The view binding classes for our layouts, layout_notification_message_view among them, import the generated resource classes through R$id and R$layout and reference ids that way. That naming doesn't work as ordinary source against the project's R class, so these bindings don't fit cleanly into the codebase. I'd like them to reference layouts and ids through the usual R class, with inflate and bind behaving exactly as before, so the bindings read and compile like normal Android code.

Right now LayoutNotificationMessageViewBinding imports com.prilalin.aobama.R$id and R$layout. It inflates R$layout.layout_notification_message_view, and bind looks up tvSubtitle, tvTime, tvTitle and viewDot in turn through R$id. Each id is stored in the local `id` before its lookup, so the missingId break can report the first child that is absent. The dollar-sign form names the nested classes the way they look once compiled, not the way Java source refers to them. Source code should reach the nested classes as R.id and R.layout through a single import of R. I'll switch the imports and every reference over, and leave the control flow alone. That covers the labelled block, the order of the lookups, inflating with attach false and then calling addView, and the null-parent behaviour when attachToParent is true.

The same pattern shows up in the sibling bindings: system bulletin, play back and activity hall under com.prilalin.aobama, and conversation list and schedule management children under com.prilalin.sports.watch. Each of those imports its own package's R. All of them need the same edit, and any others should be searched for R$. The change is purely about naming, so there's no new logic to test. A sensible check is that the module compiles and that binding an inflated layout still fills all four fields. Another is that a layout missing viewDot still fails and names that view.